The hand-screen helper in the salon collection pager adapter names its page-count argument `scrollPos`. It actually receives the number of pages, so the name misleads readers. It should be renamed to say what it holds, and its doc comment updated to match, with no change in behavior.

Right now `sendToHandScreen(ImageView, int posImage, int scrollPos, int page)` resets `SalonColorCollectionAdapter.scrolledPosition` to 0 when `scrollPos == 1`. The doc comment has to explain that "scrollPos is the page count", which shows the name is wrong. The value is a page count, not a scroll position, and that is easy to confuse with the shared `scrolledPosition` static. The favorite-nail pager adapter has an identically shaped method whose comment says the argument receives getCount(), and it is getting the same rename, so the two stay consistent.

I'll rename the parameter to `pageCount`, update the `== 1` check, and reword the Javadoc so it no longer needs to translate the name. Java positional arguments mean callers need no edit. The rename only touches the parameter and its uses in this method, and the comparison stays exactly `== 1`, so behavior is unchanged. The single-page reset still happens only when there is exactly one page. No new test is needed. Existing behavior for single-page and multi-page pagers should stay the same.